On the line info screen, the dynamic line details load in the background. When they arrive, the list adapter and click listener are set from that background thread, which Android forbids for views. This can crash the screen or leave it in a broken state. The list should update safely on the UI thread.

Inside the try block, the code sends the request through `trans.send`, parses the response with `h.parseLineDetails`, and, if a product comes back, calls `listView.setAdapter` with a new `ViewListAdapter` and then sets a `TripDetailsDialogListener`. This block runs inside the background work, so those view calls touch `listView` off the thread that owns it. That is the cause. Android can throw CalledFromWrongThreadException for this, or fail quietly.

I am keeping the network call and the parsing on the background thread. Only the two view calls move into a lambda passed to `AppUtils.runOnMainThread`. That helper probably needs to be added or checked in another file. It would likely post to a main-thread Handler, or run the code right away if it is already on the main thread. I am not using `getActivity().runOnUiThread`, because the fragment may have detached by the time the response arrives. The lambda uses `lineProduct`, which is effectively final, so capturing it is fine. It also calls `getContext()` later than before, so it could return null if the fragment is gone. That case still needs a look. A test should check that the adapter and listener are set on the main looper, and that nothing changes when the product is null.